Several local variables and fields across the app have meaningless or misleading names. In the notification click receiver, the details intent is called `intent2`. The names should say what each thing holds so the code is easier to read and maintain. Behaviour must not change.

In the notification click receiver, `onReceive` creates the file through `Utility.createFile`. If the file is non-null, it builds an intent to `VideoDetailsActivity`, passes the `ModelVideo` under "video_id", sets CLEAR_TOP and NEW_TASK, starts the activity and cancels the notification. The intent's name is `intent2`, which says nothing about its role. The same kind of naming noise shows up elsewhere. Adapters hold `modelVideoLists` even where the items are path strings. A delete callback takes a parameter named `Arrow`. I'm renaming the intent to `detailsIntent` because it opens the details screen.

This is a pure rename. The extra key "video_id", the flags, the cancel call and the null check all stay exactly as they are. I'm not renaming extra keys or broadcast action strings, because other components read them by value. This work is local to each method or class, so nothing outside needs updating, not even callers of the changed adapter constructors, which only change parameter names. A build plus a quick check that tapping the notification still opens the details screen is enough.